The shared list fragment base now exposes its paging adapter as `pagingAdapter` instead of `adapter`. The wish list screen and the profile grid still use the old name, so they no longer compile. Update them so the wish list keeps its click handling and paging, and the profile footer keeps spanning its full row.

VideoWish extends HomeStatisticsListFragment<WishItem, WishAdapter.ViewHolder, …>. It sets its item click listener with adapter.itemClickListener = wishItemClickHandler. It also collects wishViewModel.state with collectLatest and feeds each PagingData into adapter.submitData. HomeProfile's span size lookup checks adapter.itemCount == position to give the footer 3 spans and every other cell 1. The base class has probably renamed its adapter member to pagingAdapter, perhaps to avoid clashing with a differently typed adapter. So every subclass that reads `adapter` needs the new name.

I am only renaming these references. Behaviour stays the same: collectLatest still cancels an older submit when newer data arrives, and the footer comparison is unchanged. Keeping a deprecated `adapter` alias in the base class is possible, but it would keep two names for one object. I still need to search the other subclasses for leftover `adapter.` uses. A test should check that clicking a wish item reaches wishItemClickHandler, that paged items appear, and that the profile footer takes the full row.